The copy button in the "Mine" screen's version-info section copies a phone id from the device-id helper. Phone-id lookup is being moved so it comes from the network host configuration. The copy button should take the id from there, so it matches what the app now uses.

Right now MineVersionInfoHolder's copy button calls DeviceIdUtils.getPhoneId(context) when it is clicked and puts the result on the clipboard through ClipboardUtils.copyText. As the comment says, that value is read at click time. It is not the bean.phoneId shown in tvPhoneId. Phone-id access is moving to NetHostConfig.getPhoneId(context), probably as part of folding network and device settings into one place. That means this holder should stop importing DeviceIdUtils and use the new accessor, with the same context argument and the same click-time behaviour.

I'm keeping this to a swap of the call. The displayed-versus-copied difference stays as it is. The comment still names DeviceIdUtils, so it should probably be updated too. I need to check every other caller of DeviceIdUtils.getPhoneId and whether that class remains. A test should check that clicking btnCopy puts the NetHostConfig phone id on the clipboard.